When the microscope's Analyze button is clicked while a previous result is still sitting in the output slot, that result is overwritten and lost. Analysis should not run at all until the output slot is empty, so players don't lose X-gene or poison syringes.

Right now MicroscopeGUIAnalyzeButtonClickedProcedure.execute rolls probs, checks slot 0 for a sample and the lens tier, and then writes the result straight into slot 1 with m_5852_. An existing comment even says slot 1 is replaced outright, so anything in it is lost. Nothing checks slot 1 first. Repeated clicks therefore destroy earlier results, and they probably still consume the sample and wear the lens.

I'll return early, right after the null check, when slot 1's stack is not empty (m_7993_().m_41619_() is false). Putting the check before the roll and before any sample block means nothing is consumed or worn, and nothing is overwritten. This is simpler than merging or stacking results, which the code gives no support for. A non-player entity gets the empty default stack, so it passes the check and behaves as it did before. The old comment about loss goes away. The sibling procedure also needs the same guard, along with an updated comment. Tests should confirm that a second analysis leaves the first result as the same stack and leaves the new sample in slot 0. The ten-analyses lens test now has to clear slot 1 between runs.